The sync screen still manages fragments and the window through the project's own wrapper types: a fragment host adapter, a transaction builder, and a generic window-setup helper. Other screens are moving to the standard AndroidX fragment API and a clearly named helper for transparent system bars. This one should move too, so that all screens read and behave alike. The first-launch fragment setup and the Home/back behaviour must stay as they are.

Right now SyncActivity.onCreate calls CompatUtils.setupWindow on the window and inflates activity_sync. When a sync user is stored and savedInstanceState is null, it holds getSupportFragmentManager() as a FragmentHostAdapter, builds a FragmentTransactionBuilder over it, and replaces R.id.content with a new SyncFragment. onOptionsItemSelected takes the same adapter for android.R.id.home. It pops the back stack when getBackStackEntryCount() is above zero and otherwise goes to the else branch. The wrapper names hide what is really happening. The sibling activities (PresetEditActivity, MainScreenActivity, AudioLatencyActivity) are already moving to androidx FragmentManager and FragmentTransaction and to CompatUtils.setTransparentSystemBars, so this file should follow the same pattern.

I'll type the manager as androidx FragmentManager and get the transaction from host.beginTransaction(). The replace(R.id.content, new SyncFragment(), null) and commit() calls stay the same. I'll switch the window call to setTransparentSystemBars. I won't add setReorderingAllowed or addToBackStack the way MainScreenActivity does. This is a single initial replace guarded by savedInstanceState == null, and a back-stack entry would change how Home behaves. The guard also has to stay, because after recreation the manager restores the fragment and adding it again would duplicate it. The unqualified FragmentManager and FragmentTransaction imports need to resolve, and the remaining unnamed imports should probably be checked too. A test should check three things: a fresh start with a sync user shows exactly one SyncFragment, a rotation does not add a second one, and Home pops when the back stack has entries and takes the else branch when it is empty.